The Bank Balances header and its empty state are styled through project-local helpers: an app typography local, an app colour local, a font-weight alias with an unclear name, and a wrapper function that supplies the wallet icon. Nobody can tell what these mean without digging into other files. The screen should take its title weight, text styles, muted colour and empty-state icon straight from standard Material 3 and Compose, so it reads and maintains like ordinary Compose code.

Right now the header Text for "Bank Balances" takes its weight from x_2.s and its style from TypographyLocal.current.f. The subtitle takes its colour from AppColorsLocal.current.s and its style from TypographyLocal.current.l. The empty case hands getAccountBalanceWalletIcon() to EmptyStateCard. None of these names says what it resolves to, and that is the problem. Elsewhere in the project the same kind of cleanup maps titles to bold weight with a title or headline typography slot, and secondary text to onSurfaceVariant with bodySmall. I'll follow that pattern here: FontWeight.Bold with MaterialTheme.typography.headlineSmall for the title, onSurfaceVariant with bodySmall for the description, and Icons.Filled.AccountBalanceWallet passed directly to the card. I'm not keeping thin wrappers around these values, because the wrappers are exactly what makes the code hard to read.

The other arguments to EmptyStateCard stay exactly as they are: the title, the message, and the trailing nulls for the optional parameters. Before switching, I still need to check that EmptyStateCard accepts an ImageVector in its first position. I should also check whether getAccountBalanceWalletIcon, AppColorsLocal, TypographyLocal or x_2 are still used anywhere else before anyone deletes them. A screenshot or UI test should pin down the title text, the subtitle colour, and the icon that appears when no balances exist.